The hand-written Epoxy models, KidsPlayListPosterModel among them, implement the raw GeneratedModel interface. Every callback therefore receives the holder as a plain Object and casts it by hand, and a holder of the wrong type only shows up as a ClassCastException at runtime. Each model should declare the holder type it works with, so that the callbacks are typed to that holder and the compiler catches mismatches. The change should be consistent across all such models in the project. Binding, unbinding and visibility behaviour must stay the same.

KidsPlayListPosterModel extends PreviewPlayerModel and implements GeneratedModel with no type argument. Its overrides of handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged take Object. Each one casts to AssetEpoxyHolder and forwards to a typed helper such as handleProgressBind, handleVisibilityBind, bind, unbindHolder or onModelChangedBeforeBind. The comment on onVisibilityChanged already says a non-AssetEpoxyHolder throws, so the real contract is narrower than the signatures say.

The fix is to parameterize the interface as GeneratedModel<AssetEpoxyHolder> and give every override an AssetEpoxyHolder parameter. Keeping Object and adding instanceof checks would only move the failure elsewhere, while the type parameter lets the compiler enforce the contract. The existing casts become redundant but still compile, so I can leave them for now and trim them later. In this file unbind(Object) forwards to a separately named unbindHolder, so retyping it in place is enough. The sport and promotion models are different. They have both unbind(Object) and a typed unbind overload, and once the interface is generic the typed overload becomes the override. The Object version has to go, or the two will probably clash. EmptyEpoxyModel gets GeneratedModel<PopularHolder> in the same way, and its oddly named G1 visibility method loses its Object form. I still need to check that no call site or superclass method depends on the Object signatures, and that PreviewPlayerModel's own holder type agrees with AssetEpoxyHolder.

There is no new runtime logic, so the main check is that the project compiles. A test should bind, unbind and fire both visibility callbacks on KidsPlayListPosterModel with an AssetEpoxyHolder. It should confirm the bound and unbound listeners still fire and that the progress and visibility handlers still receive the same holder.